The remote screen control service breaks in three situations. Asking for the LAN server port before that service has connected throws a NullPointerException instead of giving back the placeholder value. Stopping remote screen control when it was never bound crashes the app. A maximum duration the caller gives is dropped, while the "no limit" value of -1 is the one sent on. All three should behave correctly.

In getRemoteScreenPort the code reads remoteScreenLANServerServiceConnection.service straight away and calls getPort() on it. The catch only handles RemoteException. Before the binding finishes, or after stop sets service to null, this throws a NullPointerException and does not return "!". I'll read the service into a local, check it for null, and call getPort() only when it is set. That keeps "!" as the fallback. Reading it once into a local also means a concurrent stop that nulls the field between the check and the call can't affect the call. The stop routine is similar. It nulls the service and then calls unbindService without any guard, and Android throws IllegalArgumentException when the connection isn't registered. I'll catch that and log a warning, so that stopService still runs afterward.

The third bug is in populateIntentParameters. The condition is inverted: "maxduration" is put on the intent only when maxDurationMin equals -1. It should be put whenever the value is non-null and not -1. Tests should cover these cases. The port query before connection should return "!". Stop without a prior start should not throw. A duration like 5 should appear as an extra, and -1 or null should not.